When a disconnected export has a server-level file such as SS2K_SYSLOGINS sitting in a user database's folder (for example, a copy left in PUBS), the offline load should ignore it. Logins belong to master only. A stray copy should neither duplicate login rows nor stop the rest of the capture.

The disconnected loader in SQLServer2KDisconnSourceModelLoad walks each exported database directory. It already logs unparsable rows, such as the corrupted SS2K_SYSFILES line, and skips directories like NOSUCHDB that match no known database. What I still need to confirm is how it handles a file that is valid on its own but in the wrong place. If it loads any SS2K_* file it finds per database, then a copy of MASTER's SS2K_SYSLOGINS under PUBS probably gets inserted a second time, perhaps tagged with the PUBS id. The fix should be to load server-wide tables only from the master directory and pass over them elsewhere. I prefer that to trying to dedupe rows after insert, which would hide the real mistake.

I'm extending badRowsAreLoggedAndUnknownDatabasesSkipped rather than writing a new test, because the same fixture already holds the other "tolerate messy export" cases. The test copies MASTER/SS2K_SYSLOGINS into PUBS and asserts SS2K_SYSLOGINS holds exactly 4 rows. The existing assertions must still pass: the SS2K_SYSFILES error and summary, the DB_ID 5 and 6 counts, and no NOSUCHDB in INFO.